The add-card presenter still imports DepositOptionsRepository and PresenterFacade from old packages. Across the codebase, presenters have consolidated onto the shared deposit-domain repository and the auth3 model provider. This file should follow so it builds against the same types as the others.

This add-card presenter imports DepositOptionsRepository from depositdata and PresenterFacade from presenter. Those types have been consolidated. The repository now lives under com.fenretia.wallet.deposit.domain.repository, and the facade role is filled by app.auth3.ModelProvider. Other presenters, such as the CVV, bank options and card details ones, are switching to those same locations. If this file keeps the old imports, it probably ends up referring to a different or missing type, and it stops matching BasePresenter. The base presenter itself now takes PresenterFacade as an alias of ModelProvider.

I could rename every PresenterFacade reference in the body to ModelProvider. Aliasing the import as PresenterFacade is less work and matches how the other files handle it, so the presenter body can stay as it is. I still need to check that ModelProvider exposes every member this presenter calls. I also need to check that the other depositdata imports, DepositInstrumentRepository and RemoteConfig, still resolve. The compile itself is the main check, plus a presenter test that builds this class with the new repository type.